When the list contains the same tag string more than once, tapping one row toggles the selection for every copy, but only the tapped row updates its selector mark. The other copies keep showing the wrong state until they are rebound. Every row for a selected string should show the mark at once.

Right now the click handler adds the item to or removes it from `selectedTags` and calls `onSelectionChanged`. It then calls `notifyItemChanged(position)`, using the position the row had when it was bound. The set is keyed by string, so equal strings share one entry. Toggling one copy therefore changes the selected state of all of them, yet only the tapped row redraws. The duplicates stay stale. Using the position captured at bind time is also fragile if the list has shifted since.

I could look up every index whose string equals the tapped item and notify each of them, but that means scanning the adapter's data on every tap. The simplest correct fix is `notifyDataSetChanged()`, which rebinds every visible row from the set. The lists here are probably small, so the cost is fine. I'll also update the header comment to say the rows are redrawn. A test should put duplicate strings in the list, tap one of them, and check that every copy shows the selector, and that tapping again clears all of them.